The single view model that this module registers is reachable only under the ticket view model type, while the screens that need it now ask for the shared view model. Looking it up by that type therefore finds nothing. The module should provide this single instance under the shared view model type so those screens resolve it.

Today the module lambda builds a Single bean definition keyed by `Reflection.a(TicketViewModel.class)`. It has no name qualifier and an empty list of secondary types, so, as the comment says, the bean is bound only by that class. The definition is then added to the module and a close action is attached. A lookup for `SharedViewModel` cannot match it, because resolution goes by the registered class alone. The fix is to key the definition by `SharedViewModel.class` and swap the import to match. The scope qualifier, kind, options and close action stay as they are.

The empty secondary-type list suggests an alternative: keep the ticket type and add the shared type as a secondary binding. I'd rather not keep a double binding that still points consumers at the ticket type. Any remaining callers that request `TicketViewModel`, and whatever `definition` actually constructs, still need a look. A test should resolve `SharedViewModel` within the scope, get the same single instance on repeated lookups, and see the close action run when the scope closes.